The product scanner screen's data binding class does not build against the standard AndroidX data binding library. It extends and calls into types and methods with short, unclear names (`u5.n_2`, `u5.e_2`, `A`, `K`, `F`, `M` and others) instead of the library's own classes. The same holds for its base binding class and the module's binder mapper. I want these files written against the real `androidx.databinding` API so the scanner module compiles and links with the current library. The screen must behave exactly as it does now: torch toggle, exit, article number dialog, overlay fade and progress state.

Right now `ProductScannerBindingImpl` extends `ProductScannerBinding`, which extends `u5.n_2`, and its constructors take a `u5.e_2` component. Everything it needs from the base goes through one-letter methods. `n_2.A` maps the eleven view slots, `K` sets the root tag and `x` invalidates everything. `B` is the field-change hook and `c` plus `F` notify and request a rebind. `l` runs the bindings, `u` reports pending work, `M` registers LiveData and `n_2.H` unboxes a Boolean. The torch listener goes through `v5.a_2.a`. The logic itself is sound: dirty-flag masks, slot 0 for the operation data, slot 1 for dialog visibility. The problem is only that none of these names match `ViewDataBinding`, `DataBindingComponent` or `CompoundButtonBindingAdapter`.

I could keep a thin adapter layer that maps the short names onto the library. That would keep the opaque names alive and hide what each call does, so I'd rather rename each call to its library equivalent. Each call has an obvious counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `updateLiveDataRegistration`, `safeUnbox` and `CompoundButtonBindingAdapter.setListeners`. `onFieldChange` and `executeBindings` become protected to match the base class.

`ViewDataBinding` also declares `setVariable` as abstract, and the class has nothing for it today. The host sets the three variables through the typed setters, so I'll have it return false. That means the generic variable-id route won't set anything. It still needs a look whether any caller relies on that route.

The masks and flag bits stay as they are. `invalidateAll` sets 32. Each setter ORs in its own bit (8, 4, 16) before notifying its `IndexConstants` value and requesting a rebind. `executeBindings` still tests 49 for the operation data. The null cases I must keep: a null controller or a null LiveData value unboxes to false and fades the overlay out. A null view model passes a null state through, which leaves the progress views' visibility unchanged. `updateLiveDataRegistration` with null stops observing, which matters when a controller is swapped. The listener wiring under the full-invalidation branch must keep the same indexes: 3 for the flash container, 1 for the camera hint, 2 for the torch.

Other files have to move with this one. `ProductScannerBinding` must extend `ViewDataBinding`. `DataBinderMapperImpl` must extend `DataBinderMapper` and override `collectDependencies` and both `getDataBinder` overloads. It also needs `getLayoutId` and `convertBrIdToString`, and it should look up `R.layout.text_code_scanner` instead of `ScannerLayout`. This class calls `ViewExtensions.setStrikeThrough` and passes a `Result` to the state helpers from Java. So the Kotlin file needs `@file:JvmName("ViewExtensions")`, a `setStrikeThrough` extension, and helpers that take `Result?` rather than `Result<Unit>?`. The `animateVisibility` extension that the helpers call needs to exist too. Probably more binding classes in sibling modules need the same treatment, since the mapper chains several of them.

A test should inflate the scanner layout through the mapper and check that the binding is `ProductScannerBindingImpl`. After `executePendingBindings` it should check three things: the flash container and camera hint have the forwarding click listeners, the torch toggle routes checked changes to index 2, and the camera hint text is struck through. It should also check that setting a controller whose visibility LiveData emits true, then false, fades the overlay accordingly. A view model with a null operation should leave the progress views untouched, and replacing the controller should stop updates from the old LiveData.